When an interstitial or native show is refused by the ad policy's pacing rules, Unity hears ad.onFailed, the same event it gets when a show finds no ad. Two cases hit this: the interstitial interval not being met, and an interstitial shown too soon after a rewarded ad. Game code cannot tell "you're showing too often" apart from "there was nothing to show". A policy refusal should reach the caller as ad.onLimit, still carrying the scene and the error (code 17 with its message). A show that found no ad should still report onFailed.

Today ErrorNoticeTask handles kind 4, an interstitial AdBindingTask refused by the policy. It calls reportShowFail and then notifyFailed, so the callback hears onFailed. FailureNoticeTask, the "no ad found" notice on the event bus, wraps that same ErrorNoticeTask. ShowErrorRunnable sends native kinds 5 and 6 through ArmTask. So two different situations, a policy refusal and a missing ad, share one dispatch path, and the bridge can only forward them as ad.onFailed. That sharing is the root cause.

I plan to split the two paths. FailureNoticeTask will wrap ArmTask, which keeps the onFailed behaviour for "found no ad". ErrorNoticeTask will delegate to TaskRunnable, which delivers onLimit for kind 4. ShowErrorRunnable will delegate to TaskRunnable for kind 5, the native overlay that hit the limit, and for kind 6, the native patch whose placement failed; I should check that kind 6 still reports the way it did. One alternative is a flag on the existing notice so it picks the callback. Separate runnables keep each notice's meaning plain and make the remaining kinds easy to audit. The Unity bridge probably needs to map the new callback to "ad.onLimit", and that also needs checking.

The tests should pin down the observable contract. An interstitial shown within the interval emits ad.onLimit with format interstitial, scene level_2, and error category 0, code 17, "interstitial interval not met". The native show right after it emits ad.onLimit with format native and scene shop. An interstitial shown right after a rewarded ad closes emits ad.onLimit with code 17 and "after reward interval not met". The code and message stay the same; only the event name changes.